Three click cases in ClickDispatcher (11, 12 and 16) still go through an old navigation helper with unclear calls and read city and search-parameter data from a settings store. Sibling click handlers now use the standard AndroidX navigation controller and take this data from the repository's app cache. These cases should do the same, so they stop depending on the old access paths and cannot show data that differs from the other screens. The behaviour must stay as it is: the area dialog, the conditional save and map navigation, and the contract-type filter.

Today case 11 reads the current city's childs from appViewModel.appRepository.settingsStore.getCity(). Case 16 reads search params from settingsStore.getSearchParams(). Both navigate through a findNavController imported from a navigation package whose calls, p, h() and z, have unclear names. Case 12 uses h() as the current destination and z as its id, and only calls saveRequest(null) and navigates to ActionToSelectMap when the controller sits on R.id.editEstateStepThreeFragment. The related handlers already read from repository.appCache and call the AndroidX controller. This dispatcher is probably one of the last places using the old path.

For navigation I am switching to NavHostFragment.Companion.findNavController and mapping p to navigate, h() to currentDestination and z to id. I am not writing a new wrapper, because the other handlers already use the standard calls directly. For the city I read appCache.selectedLocation.childs. The sibling ViewClickHandler takes the current location from the same field, so the two screens agree. For search params the app cache has no typed getter that I can rely on here. So, like ClickActionListener, I read "searchParam" from cacheStorage.store, pass it through its serializer and cast the result to List<AppSettingResponse.Data.GeneralInfo.SearchParam>. That needs the AppSettingResponse import.

Edge cases I want to keep. When the city has no childs, case 11 still passes null rather than an empty array, through childs?.toTypedArray(). Case 12 still does nothing at all when the destination is null or is another screen, so a repeated tap neither saves nor navigates. Case 16 still hands the destination a copyOf of the array. The cache read uses !! and an unchecked cast. If "searchParam" was never stored, it throws instead of returning an empty list. I should check that settings are always cached before this screen can open.

A test should pin three things. Case 11 passes null when selectedLocation has null childs, and the children when they exist. Case 12 calls saveRequest and navigates only while the current destination id equals editEstateStepThreeFragment. Case 16 navigates with the cached search params, in order, as a separate array. Other files that still import the old helper or the settings store need a look as well.